Homework pictures and quick follow-up actions misbehave. With two gallery pictures picked, removing the second one actually discards the first. If Done is pressed while the form is still refused (say, an empty title), the pictures seem to be recorded again on the next try, so the saved homework can carry duplicate or wrong images. Marking an item complete right after saving, before the list is reopened, never reaches the server, and a status change for an event without a server id can crash the sync service. Only the chosen pictures should be kept, and each action should reach the server.

In the homework form, remove2's click listener drops index 0 from both encodeArray and listOfImageBitmap, which is the first picture, while hiding relativeLayout2, the second slot. So after picking two pictures and tapping the second remove, the form shows the first picture but holds only the second. The fix is to drop index 1 from both lists, so the listener matches the slot it hides.

The save path has a related problem. Before validate() runs, the loop over listOfImageBitmap writes each bitmap to a file and appends its path to filePathNameList, because validate() reads the paths from there. Nothing empties that list first, so a refused save such as "Title is empty" leaves its paths behind and the next try appends another set. The stored image1 and image2 can then be stale or repeated. Clearing filePathNameList at the start of each try is the smallest fix. It is simpler than tracking which bitmaps were already written, and files from a refused try are harmless because they are written again.

The quick-complete case is about stale rows. ExamsFragment reads its events list once. When EventService later stores the server id on the Room row, the in-memory copy still has no return id, so tapping the three-dots menu and then complete probably sends the status update with no usable id. Reloading the row with getEventsBasedOnID in the threeDots click, just before the bottom sheet is built, means every menu action works on the row as Room holds it now. I prefer this to refreshing the whole list after every sync, because the list has no clear point to be told that a sync finished, and the click is where freshness matters.

EventService's updateStatus branch then looks up the row with getReturnID(tableID) and calls getEventsStatus() on it straight away. A row with no server id yet gives no match, so local is null and the service crashes. I guard that: with no row there is no server event to update, so the branch sends nothing. Such a status change still lives on the local row. Whether it ever gets pushed once the id arrives needs a separate look, and I am not addressing it here.

For the tests, I pull picture setup into a helper that takes a width. It registers a PNG stream for a content URI that varies with the width and gives width and height hints to the bitmap factory shadow, so each picture can be told apart after decoding. The existing gallery test becomes a two-picture test. It picks pictures of width 8 and 16, removes the second slot, presses Done once with an empty title to get the refusal, then fills the form and saves. It asserts that image1 decodes to width 8 and image2 is null, which covers both the wrong-index removal and the leftover paths. It still checks that the server lists exactly one image.

A second test covers the quick actions. It adds an exam, syncs, deletes it through the row menu and waits for the server list to empty. Then it adds homework, syncs until the return id is set, completes it from the row menu without reloading the screen, and waits for the server status to read "Completed". Last, it starts EventService directly with task updateStatus and no id, which must not throw. A small events() helper keeps the list_events calls readable.